The advanced preferences screen casts the result of `findPreference` to `Preference`, which is the type that method already returns. These redundant casts trigger IDE and lint warnings and clutter the code. They should go, with behavior left exactly as it is.

In `PreferencesAdvanced`, three lookups are written as `(Preference) findPreference(...)`: `aboutPref`, and then `shutterPref` and `geotaggingPref` inside the `MainScreen.isUnlocked` branch. `findPreference` already returns `Preference`, so the casts do nothing at compile time or at runtime. I drop them and assign the result directly. The click listener on `aboutPref` and the `setEnabled(true)` calls stay exactly as they are. Narrowing casts are a different case, like the `(ListPreference)` one elsewhere. Those are needed and stay untouched.

The same kind of tidying belongs in the related screens. That includes the `(CharSequence[])` casts on `toArray` with a typed array and the fully qualified `android.content.Intent.ACTION_VIEW`. It also covers `findViewById` casts that are only used to call `View` methods, along with any import left unused once they go. Because nothing changes at runtime, no new test is needed. A clean compile, plus checking that the about, shutter and geotag preferences behave as before, is enough.